Two parameter names in the course-files fragment are confusing. In `displayPpt` the parameter is called `mSuperFileView2`, and the javadoc calls it a "FileSuperView". In `setFileUrl` the parameter is called `fileUrl2`. Both look like fields or leftover copies. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

Today `displayPpt` takes a `PPTFileViewBase` named `mSuperFileView2`. The `m` prefix makes it look like a member field, and the `2` suffix suggests a duplicate. The javadoc describes it as "FileSuperView", which does not match its type. The method checks whether `getFileUrl()` contains "http". If it does, it passes the URL and the view to `loadAndDisplayFile`. Otherwise it calls `displayFile` on the view with a local `File`. `setFileUrl(String fileUrl2)` simply assigns to the `fileUrl` field. The `2` is there only to avoid shadowing the field, and naming it `url` avoids that just as well.

I will rename the parameters to `fileView` and `url`, and update the javadoc line to describe the view. Only local parameter names change, so callers and method signatures stay the same. I could instead name the setter parameter `fileUrl` and write `this.fileUrl`, but a distinct name keeps the one-line assignment obvious. No new test is needed. Existing behaviour for both the remote and local branches stays the same, which the build should confirm.